When the split-PK tool animation starts with a remaining time below zero or beyond the tool's duration, nothing plays and the layout stays on screen indefinitely. In that case the layout should hide itself, so a stale or invisible animation surface never lingers over the PK view.

The tool duration is computed as the difference between the bean's end and start times, multiplied by 1000. Then the circle image's alpha is set to 0, a new AnimatorSet is created, and playWithFade is called with an end listener. The existing comment says it plainly: when remainTime is negative or larger than toolDuration, playWithFade builds nothing. The ring never runs, so the onAnimationEnd callback that would hide the layout never fires, and the view is left visible with nothing in it.

I'll guard on exactly those bounds before resetting the alpha or building the AnimatorSet. If the value is out of range, I set the layout INVISIBLE and return. Equality at 0 or at toolDuration still plays. I'll rewrite the comment so it points to the early return instead of describing the leak. I prefer this to changing playWithFade, because the caller owns the visibility decision and the end listener. A test should check that remainTime of -1 and of toolDuration+1 leave the layout INVISIBLE, and that boundary values still start the animation.